The subscribe screens still reach their shared helpers through older entry points. Analytics events go through `ApmTracker`, click debouncing goes through `ClickThrottle`, and the shared FireTV view model is fetched straight from the application class. Each screen does that last part differently: some call a getter, others read a property. The project is moving to a single access point for app-wide objects and to the renamed tracking and debounce utilities. The subscription activity should use those so it keeps compiling and its call sites match the other subscribe screens. Every tracked event, debounce interval and purchase flow must behave exactly as before.

Today `SubscribeActivity` gets its `FireTVViewModel` lazily through `FireTVApplication.getAndroidViewModel()`. It sends every paywall event through `ApmTracker`: opening the page, skipping, starting a purchase for each plan, activation, cancellation, the privacy and terms clicks, and `trackPurchase`. It wraps the three purchase buttons and the two legal links in `ClickThrottle.setOnClickListenerDebounced`. The buttons pass 1000L; the links use the default.

The sibling subscribe screens have already had the same retargeting: `SubscribeNewActivity`, `SmallSubscribeActivity` and `SubscribeSplash4Fragment`. Those screens showed the inconsistency. `SubscribeNewActivity` and the splash fragment read `FireTVApplication.androidViewModel` as a property, while this activity and `SmallSubscribeActivity` called a getter. Routing all of them through one accessor object, `AppAccessor.androidViewModel`, removes that split. It also stops UI classes from reaching into the application class directly. The tracking and debounce helpers are moving to `AdImpressionReporter` and `ClickDebouncer`, so every reference here has to follow. Otherwise this file is probably the one left pointing at the retiring names.

I am keeping this a pure retargeting of call sites. I could have wrapped the tracker behind an interface injected into the activity, or pulled the product-name-to-event mapping into a helper, since it is repeated across `eventCancel`-style code, `eventPurchaseSuccess` and the purchase tracking. That would change structure while the other screens only get renamed references, and it would make this change harder to review. The name `AdImpressionReporter` is an odd fit for purchase and paywall events, and why it was chosen is unclear. I still follow it, because the other screens already call the same methods on it: `fireProSkip`, `fire_actived`, `fireProCancelMonthlySubscription` and so on. The import for `AppAccessor` sits apart at the top of the file, matching how the other screens place it.

Every behavioural detail has to survive unchanged. The product ids stay as they are: `fire_remote_yearly_sub_15.99`, `fire_remote_premium_monthly` and `fire_tv_remote_lifetime_premium_19.99`. The cancel method string stays `"google"` or `"cannel"`. `openSource` is still an empty string when the extra is missing, and it is passed through to the tracker as is. `fire_actived` is still reported for every name, with null product details when the name is not recognised. `trackPurchase` still receives null details for unknown names. The purchase buttons keep their 1000L debounce, and the legal links keep the default interval. The `firePro` call still happens in `onCreate` after `enableEdgeToEdge()` and before the binding is inflated. The lazy view model must resolve to the same instance the other screens get. I will check that `AppAccessor.androidViewModel` hands back the application's existing view model rather than creating a new one.

Beyond the files already updated, I need to search the project for any remaining uses of `ApmTracker`, `ClickThrottle`, `FireTVApplication.getAndroidViewModel` and `FireTVApplication.androidViewModel`. Non-subscribe screens probably use them too. I also need to check whether the `FireTVApplication` import in this file is still needed once the lazy initialiser no longer references it. I should confirm `AdImpressionReporter` exposes every method this activity calls, including `trackPurchase`, `clickPrivacyPolicy`, `clickTermsOfUse` and the three `fireProPurchase*` variants.

A test should pin down that each button click launches billing for the right product id. It should check that the matching purchase event goes out with the current `openSource`, and that a second tap within 1000 ms does nothing. For activation, it should cover each of the three known names plus an unknown one and assert that `fire_actived` receives the expected product details or null. Cancellation should report the plan-specific event with `"google"` or `"cannel"` as the method. A simple check that the activity's view model is the same object other screens obtain guards the accessor change.